The Redis-backed FTP intake (samples/intake, ftp2redis.xml) picks up the files that are already on the server and then correctly sends nothing again. But a file put on the server while the program runs can fail to come out when the machine's default time zone differs from the zone the program works in. Later files must be picked up and processed the same way in any zone. Output from dispatches other than es and kafka should also carry the real record time, so that output file names show the right hour slice. Intake must not depend on where the host runs.

During init, ScanFtp2RedisThread parses scanFileEndTime and then sets up the stat collector. It never settles the program's zone before it dates the first listing, which ScanFtpFileThread does. My guess is that DateTimeUtil.time_zone is a lazily set holder that installs the configured zone on first use. If so, the first scan dates file times in the machine's zone, that newest time goes into Redis, and the zone changes afterwards. A file added later would then be compared against a stored time several hours off, look older, and be skipped. I still need to check the holder to confirm this. The fix is to call DateTimeUtil.time_zone.get() in init, after scanFileEndTime is parsed and before the stat collector is set up. Converting zones explicitly inside the scan would be a second convention, and ScanFtpFileThread already shows the accepted one.

While tracing the output side I found a second problem. DataProcessingStepSelector and DataCombineStepSelector give epoch milliseconds only to es and kafka. Every other dispatch gets ReportTime2DateUtil.getSliceTime(date, sliceType), but the output converters read epoch milliseconds. I'll make every dispatch get date.getTime(). OdmTest can then check that its output file name starts with the hour slice DEMO_ODM_OUT_2026121710_.

The test needs to reproduce the zone mismatch. After setting up capture, and before StreamTopology.root starts, I set the default zone to GMT-5. I keep the existing checks. Then, while the program runs, I write http/demo_3.csv under the FTP root. I poll data/output up to 300 times at 100 ms until the .txt lines reach 4. Finally I assert that the line 20261217120000|13800000004|http://d.example/w|256 is present. TimeZone.setDefault is global to the JVM, so I should check whether later tests in the same run depend on the default zone.